Ticket timestamps are written using the device's default locale. On devices set to some languages, the date-time string on a group-purchase redemption ticket comes out in a form the rest of the system doesn't expect. Ticket times should always be formatted the same way, whatever the device language.

Right now toTicket builds the redemption receipt's datetime with a SimpleDateFormat on DATE_TIME_FORMAT and Locale.getDefault(). SimpleDateFormat localizes its output, so under a locale whose default number system isn't ASCII digits, or under other locale quirks, the stored string may not match the pattern that consumers parse. The pattern itself is fine. The problem is that the locale follows whatever the user picked on the device. Pinning it to Locale.US gives a stable, machine-readable timestamp. I'm not using Locale.ROOT because the other formatters I'm fixing alongside this one, in DateUtils2.getNowDateTime and the TakeOutOrderHelper ticket time, use Locale.US, and consistency matters more here.

The time zone still comes from the device default, and that is intended, because the value is local wall-clock time. Other SimpleDateFormat sites in the project probably have the same problem and need a look. A test should format a known Date with the default locale set to something like Arabic and assert that the output is plain ASCII digits in the expected pattern.